The activity feed screen no longer lines up with the app's current building blocks. The feed state type, the item helpers, the typography helper, the colour and spacing tokens, and the top bar and activity row components have all moved to new names and parameters. As a result the screen is out of step with the rest of the feed module and its route. Bring the screen in line with those current APIs so it builds and renders as before. Rows, the empty/error box, pull to refresh and the top bar's close should all behave exactly as users see them today.

Right now `ActivityFeedScreen` and `buildFeedList` take an `ActivityFeedState`. Each row is built with `item.toFeedType()`, an `item.hasActor` property and `TypographyMapper.toTextStyle(...)`. The backgrounds use `BackgroundColor.surface`. `CenteredAppTopBar` is called with `title`, `leadingIcon`, `backgroundColor`, `TopBarColor.content`, `leadingIconColor` and `onLeadingClick`. `RowComponents.ActivityAlert` gets `type`, `title`, `date`, `isNew`, `onAvatarClick` and `onRowClick`. The info box spacing uses `BlockEmptySpacingTokens.default`. All of these reflect an older shape of the surrounding code.

The need comes from the pieces this screen sits on. The state is now `ActivityFeedViewState`, a `UiState` data class. It carries the title, icon, error and empty resources and the prefix, verb and predicate string ids the row text is built from. `ActivityFeedViewModel` produces it. `CenteredAppTopBar` now takes `navigationIcon`, `containerColor`, `titleColor`, `navigationIconColor` and `onNavigationClick`, and its title and navigation icon colour defaults draw on `ColorMode.OnBackground.primary`. `InfoBox` takes `SpacingToken` values for `titleSpacing` and `descriptionSpacing`. On top of that, the background tokens live under `ColorMode`, text styles come from a top-level `toTextStyle`, and the feed type is a `feedType` property while `hasActor()` is a function. So this is a rename pass over every call site in the file, with no logic change.

I could add type aliases or keep old-named wrappers around the top bar and row component so the screen compiles untouched. That would leave two vocabularies alive and hide the drift. The new component signatures are the ones the rest of the app uses, so the screen should call them directly. The same goes for tokens. I'll use `ColorMode.background` where `BackgroundColor.surface` was, and `BlockEmptySpacingTokens.horizontalPadding` where `default` was. Both are probably the intended equivalents, but I still need to check that they resolve to the same colour and spacing values, since a mismatch would show up as a visual change rather than a build error.

The behaviour inside the row builder has to survive the renames unchanged. An item without an actor still takes its index and draws nothing. The prefix gets its trailing space only when it is not blank, so rows without a prefix start with the name. The verb and predicate each get a leading space even when their text is empty. The predicate keeps the `headerHighlight` style and the name keeps the `name` style. The load-more dispatch inside `itemsIndexed` stays as it is. Taps still dispatch `UserTapped(item.actorId)` and `ActivityItemTapped(item.postId, item.commentId, item.activityType)`. Only the callback slots they go into change, to `onUserProfileTapped` and `onPostTapped`, and `isNew` now feeds `highlighted`.

Outside this file, the navigation route has to import `ActivityFeedScreen` rather than `showActivityFeed`. The imports for `feedType`, `hasActor` and the state type must match wherever those now live in the `activityfeed` package. The top bar is called with `titleRes`. Its signature shows a `title: String?` parameter, so I need to confirm there is a matching resource-id parameter on it.

A test should render the screen from an `ActivityFeedViewState` with a mix of items. It should check that actorless items produce no row, and that the row text is assembled as prefix-with-space, name, space-verb, space-predicate, including the blank-prefix case. It should also check that the navigation icon dispatches the dismiss, that the info box tap dispatches retry, and that the avatar and row taps dispatch the user and item actions with the right ids.